In a one-to-one chat, tapping a file message whose extension the app does not recognise (for example "plan.xyz") does nothing in some cases, so the user cannot reach the file. Every tap on a file message should at least open the file's download screen. File-type detection should also behave the same whatever language the device is set to. A test should pin down that tapping an unknown-type file opens that screen.

In FileMessageView's click handling, FileMessageDownloadActivity.launch(chatActivity, messageItem, isDownloaded) sits inside an inner block, right after the "file not download" log. Only that path opens the download screen. Any other path through the same branch that does not return earlier ends without starting anything, and I expect an unrecognised file type lands there. I'll move the launch just after that inner block so it becomes the fallback for the whole file branch. The early return still lets the cases that are handled directly skip it. I don't want to add a separate unknown-type check, because any path the handler doesn't handle should end on the download screen anyway. While I'm here, getFileExtension and MediaFileUtil.getMimeType lowercase with Locale.getDefault(). Under a locale such as Turkish, an uppercase "I" lowercases to a different letter, so the extension stops matching. Both should use Locale.ROOT.

ChatMessageRowsTest currently keeps the SingleChatActivity as a local inside the row-opening helper. I'll make it a field so a test can tap a row and then query the activity's shadow. The new test stores one file message named "plan.xyz" and opens the chat expecting one row. It taps the file title, then asserts that the next started activity's component is FileMessageDownloadActivity. That check holds the fallback in place. It would have failed before, when an unknown-type tap started nothing.